When RefreshWithEmptyViewLayout is declared in XML with an id, padding or background, those attributes are also applied to the inner refresh layout and RecyclerView it creates. This causes duplicate ids in the hierarchy, padding applied more than once, and backgrounds layered on top of each other. A theme default style for the view is also not picked up. Only the outer layout should carry the XML attributes, and the default style should apply as intended.

In the constructor I build a SmartRefreshLayout and a RecyclerView and pass both the same attrs the outer RelativeLayout received. Because of this, any android:id, padding and background from the XML tag is applied again to both children. findViewById can then return the wrong view and state saving can collide on the shared id. Padding stacks at each level and the background is drawn three times. I still want to pass attrs on to the children, since the refresh and RecyclerView attributes from the same tag are probably meant for them. So I keep passing attrs and then clear just the conflicting ones: setId(NO_ID), zero padding, and setBackgroundResource(0) on both children, before adding them.

Separately, obtainStyledAttributes is called with 0 as the default style attribute and defStyleAttr in the defStyleRes position. That is the wrong order, so a theme attribute ends up being treated as a style resource. I swap them to (defStyleAttr, 0). A test should check that the outer id resolves only to the outer view, that the children have no padding or background, and that android:layout and emptyViewText still resolve.